Several parameter names in the ZtProductDao interface don't match what callers pass or what the queries filter on. Examples are shipId where a parent id or area is meant, and keyword/mod in searchNodes. Rename them so the DAO signatures describe their arguments honestly for anyone reading or calling them.

Right now ZtProductDao declares getTreeNodes(String shipId), getShipList(String shipId), getByProductIdList(String productId), getProductIdByNameSql(Long shipId, String name, String level) and searchNodes(String keyword, String mod). These names are probably leftovers and mislead readers. getTreeNodes takes a parent id, getShipList filters by area, getByProductIdList takes several ids in one string, and searchNodes takes a pid and a name. Sibling DAOs such as ProductDao.getShipList are getting the same kind of cleanup, so I'm doing this file as part of that sweep. I rename to pid, area, productIds, pid, and pid/name instead of touching types or adding @Param annotations, which keeps every signature's types and arity the same.

The risk is in the mapper XML. If any statement refers to a parameter by its Java name, for example #{shipId} or #{keyword}, the binding depends on how the project compiles and configures MyBatis. Those references probably need updating to the new names, so I still need to check each mapper. For searchNodes, the renaming assumes the call sites pass pid first and the name second. I should check them rather than assume the old keyword/mod order already matched. A test should run each renamed query with a known argument and confirm it returns the expected rows.